Three problems on the View Requests pages need fixing. An advanced search that gives only a "to" scheduled date leaves out requests scheduled on that very day, so a user searching up to today misses today's requests. Request details for a request scheduled to run "As Soon as Possible" do not say so in the schedule region. On the republish/reprint page, reopening the page with the AM retained and saving again, with only redeliver ticked, quietly submits the last HTTP delivery a second time. It should instead give the usual "Select at least one of republish, reprint and redeliver." message and submit nothing.

In the advanced search, the "to" date is probably compared to requested_start_date as a bare date, which means midnight. Any request scheduled later that day then fails the filter. The bound should include the whole of the given day. Comparing against the next day, exclusively, is better than truncating the column, because it leaves the column itself untouched. For the test, I read the day of request 20005 with to_char(requested_start_date, 'DD-MON-YYYY') instead of hard-coding a date, so it holds whatever the seed uses. The test posts only Fndcpadvschedate, with search type S, status E and order N, and looks only at the output after the last AdvanceSearch post, so earlier page content cannot make it pass.

The details page already shows the recurrence ("Every 1 DAYS") but seems to render nothing for the start schedule when a request has no specific start. The seeded request used by the request-details script should show "Fndcpreqschdate2: As Soon as Possible". I am adding that item to the list of regions the existing test checks, not writing a separate test, because it is one more region on the same page.

The republish bug is a case of stale state. After a save, the HTTP delivery rows the user added seem to stay in the retained AM. When the page is reopened with retainAM=Y and redeliver is ticked again, the leftover row counts as a fresh delivery and a new request goes out. The delivery rows from the earlier save should not carry over. With nothing new entered, the page should fall into the "nothing selected" check. I would rather clear the rows after a successful save than test for "already submitted" at save time. Clearing keeps the validation in one place and also covers other destination tables that may share the same pattern. The other tables still need a look.

The test plays the whole flow: tick redeliver, add an HTTP row for localhost and /upload, save, reopen with retainAM=Y, tick redeliver, save. It then checks two things: that the output ends with the selection error, and that request(10001) is null, so no second request was created. The first save presumably creates 10000.